In the workbench notification list, rows that have no source, or that are shown while no source callback is set, sometimes display another row's warning title and content color. This happens because recycled rows keep whatever the last source-bound item set. Such rows should always show the layout's own default title and content color.

Right now NotifyStatusAdapter.setItemData only touches imTitle and the content color when both model.getSource() and gSource are non-null. In that case it sets the title from gSource.getWaringTitle. The color change probably happens in the part of the method that follows. The existing comment says that rows without a source or callback keep the layout's title and color. That only holds for freshly inflated views. Once a RecyclerView holder has been bound to a sourced item and is then reused for an unsourced one, it keeps the old warning text and color, because nothing resets them.

I will capture the layout defaults once, on the first bind, from imTitle.getText() and content.getTextColors(), and restore them in the else case. I am using the full ColorStateList instead of a single color int so that any state-dependent colors in the layout survive. I could hardcode the defaults in code, but that would duplicate the layout XML and drift from it.

There is an edge case with the first bind. If that call happened on a recycled view, the captured values could already be modified. It happens on an inflated view, though, so the capture is clean. A test should bind a sourced item and then rebind the same holder with a null-source item, and check that the title and color match the layout defaults.